In the user-center comment/notice list, a few bugs show up around refresh and row reuse. On a pull-down refresh the list data is emptied, but the view keeps showing the old rows until the response arrives. Deleting a notice can remove the wrong row if the list has shifted since that row was bound. Recycled rows can keep tap behaviour left over from a different notice type. Each row should show and act on its own current notice.

When page is 1, the code clears mListComment before the request goes out, but it never tells mAdapter. The ListView still holds the old count and rows, so it can show stale content, and a scroll or tap on a now-missing index could hit the empty list. I'll notify the adapter right after the clear. In the delete callback, the success branch calls mListComment.remove(position) with the position captured when the row was bound. Because the callback is async, a refresh or another delete can shift the indices before it runs. Then the wrong notice goes, or the index is out of range. Removing beanDataMessage by identity fixes that. If the notice is already gone, for example after a refresh, the remove simply does nothing.

In getView, click listeners are only set for some types: comment/reply, story comments, and others with a photo. A recycled convertView or holder.mIvPic keeps the previous row's listener. Clearing both to null before the type branches resets them. Tests should cover a refresh showing an empty list at once, deleting after the list shifts, and scrolling mixed types.